MessageDialogFragment overrides and calls fragment methods under unclear short names (U0, p1, s2, o2, y2, r2) that do not line up with the androidx DialogFragment API the rest of the app is moving to. The dialog should work against that standard API: build its view, be non-cancelable, close from its dismiss button, and use the AtlasMobile dialog style.

Right now the class overrides U0 to inflate DialogInfoBinding, run updateViews, call y2(false) and fetch r2() for DialogUtils.installUserInteractionCallback. It overrides p1 to finish view setup after calling super, and s2 to return R.style.AtlasMobile_DialogStyle. The dismiss click handler calls o2(). I can map each by what it does. U0 takes an inflater, container and bundle and returns the view, so it is onCreateView. p1 takes a view and bundle and chains to super, so it is onViewCreated. s2 returns a style resource, so it is getTheme. o2 closes the dialog, so it is dismiss. y2(false) becomes setCancelable(false), and r2() returns a nullable Dialog, so it becomes getDialog(). Against the standard API these names probably resolve to nothing, and the @Override overrides would never be called. DialogWarningFragment gets the same y2 and r2 renames and SecurityLockFragment gets renames of its own (E, v0), so I am keeping them consistent rather than adding adapter methods under the old names.

The existing null check on getDialog() stays, because the dialog may not exist yet when the view is created. I am using plain dismiss(), not a state-loss-tolerant variant, since the handler called a single close method. A test should check four things: the dialog opens with the AtlasMobile style, back does not cancel it, the dismiss button closes it, and its views are filled in.